The feature tests for signed-in screens, such as the survey, each take on sign-in implicitly through their shared base class. Each test class should instead say outright that it runs as a signed-in user. That way the base stays usable for screens reached before sign-in, and the precondition is visible where the test is read.

SurveyTest extends FeatTestBase and relies on whatever that base provides. The sibling tests (SmallScreensTest, ReplenishTest, BadgeServiceTest, CoffeeTest) are moving to a TabTestBase and getting a @Before method that calls signIn(CARD, PIN). So the survey tests should do the same, or they will lose their session. I am assuming that CARD, PIN and signIn are provided by TabTestBase. It may be through inheritance, so I still need to check that. I also need to check whether FeatTestBase remains for other tests.

I keep the @Before in each class rather than signing in inside the base. That way a test class for flows reached before sign-in can share the base without being forced into a session. The import swap, the new org.junit.Before import and the switch of the extends clause to TabTestBase are the only other edits here. CoffeeTest's launch now takes a third argument. SurveyTest probably calls launch too, so those call sites still need a look. A run of SurveyTest should confirm that the survey pages still load for the signed-in user.